On the route filter screen, if the request for filter options fails, the three filter tabs that depend on it keep showing the "loading" toast for good, and only reopening the screen helps. Tapping one of those tabs after a failure should retry the request, as the scenic-hotel filter already does.

In RouteFilterFragment the error listener on the filter options request is empty. When the request fails, the data those three tab click handlers check never arrives. Each handler falls into its else branch and shows R.string.page_loading forever. ScenicHotelFilterFragment already solves this with a private filterRequestFailed flag: it sets the flag on error, and on the next tap it clears the flag, calls onInitView() and then shows the toast. The hotel, self-drive and PC filters have the same dead end. So rather than copy that block into every fragment, I'm lifting the flag and a showFilterLoading() helper into FilterFragment and calling it from all of them.

Here I set filterRequestFailed = true in onErrorResponse and replace the three toast calls with showFilterLoading(). Because the flag is cleared before onInitView() runs, repeated taps don't stack up requests while a retry is in flight. Another failure sets the flag again. Still worth checking is whether onInitView() does more than send the request and would redo other setup when called again. A test should fail the request, tap a tab, and assert that exactly one new request goes out and the toast still shows.